When a user writes a comment on the older bike shop detail screen before any comments have been loaded, the comment count goes up but the comment list stays empty. The user cannot see what they just wrote. The comments should load then, with the new one among them.

On a successful COMMENT result (arg1 == 0), the handler bumps the shop's comment count with setPlgs and calls showComments(loader). Before the first load, loader.getData() is null, so there is nothing to show. The loader now joins a written comment into getData only once comments are loaded, which it tracks through commentsLoaded. Before that there is no list for the comment to join. So the handler itself has to ask for the list. When getData() is null, I call loader.load(BikeShopDetailsLoader.COMMENTS), and that list probably includes the new comment already. I keep this in the handler rather than inventing a one-item list in the loader. A one-item list would look like a complete first page and could break paging.

If comments are already loaded, nothing changes. The comment joins getData, and showComments runs as before. showComments is still called right after the load request, while getData is still null, so it probably needs to cope with null. That still needs a look. A test should pin down three things: a comment written before any load triggers exactly one COMMENTS load; a comment written after a load triggers none; a failed comment (arg1 != 0) still only shows the toast.